The picture-and-video picker screen still talks to its helpers through opaque single-letter names: the selection holder, the tab listener and its callbacks, the tab position getter and the pager adapter base class. It also uses a service-check helper and a click-logging call that other safebox screens no longer use. Unlike its sibling screens, it is hard to read and falls out of step with them whenever the shared base layer changes. Please move it onto the same readable selection, tab, pager, service-check and event-logging APIs the other screens use. Behaviour must stay exactly the same.

Right now the activity keeps a media selection holder in a field built from the app-wide context. Its type is an oddly named class whose purpose is unclear, and it is driven through methods called `a` and `b`. `initViews` passes `savedInstanceState` to `a`, and `onSaveInstanceState` passes `outState` to `b`, so the pair clearly restores and saves the selection. Before that, `initViews` asks `ServiceUtils.isServiceRunning` whether `HMediaService` is alive and writes `sp_media_service_alive` as true or false. The tab listener is a `TabLayout.d_2` registered through `tabLayout.a`, with callbacks `a`, `b` and `c`, of which `a` and `b` read `tab.c()`. The pager adapter extends `androidx.fragment.app.n` and serves fragments from `a(int)`.

The other screens in this area have already moved on. `MediaSelectorActivity` holds its selection in a `MediaSelectCollection`, also built from the application context, and calls `onRestoreState`. `SafeBoxActivity` checks its services with `CommonUtil.isServiceRunning` and logs through `logEvent`. So I want this activity to use the same collection type, with `onRestoreState` and `onSaveState` as the restore/save pair. The opaque names give no clue which call reads state and which writes it, and that is exactly where a mistake would lose the user's selection on rotation.

For the tabs I will use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `getPosition()` for the index. The two callbacks that have bodies become `onTabSelected` and `onTabReselected`. The empty one becomes `onTabUnselected`. Today both bodies fire the same events, and I keep that: "AddPicClick" for position 0 and "AddVidClick" for position 1. A reselect is counted just like a fresh selection. The logging call changes from `onClickEvent` to `logEvent`. `SafeBoxActivity` already calls `logEvent`, so it probably lives on the shared base activity, but I still need to confirm it records events the same way `onClickEvent` did. The adapter becomes a `FragmentPagerAdapter` with `getItem`. I keep the single-argument `super(fm)` constructor so the fragment lifecycle behaviour does not change.

I considered wrapping the old holder behind a small adapter instead of switching types. That would leave two names for the same concept in the codebase, so a direct switch is cleaner. The field initialiser stays as it is, so the collection still exists before `initViews` and `onSaveInstanceState` run.

There are a few edge cases. On a fresh launch `savedInstanceState` is null and still goes straight to `onRestoreState`. I need to check that the collection accepts a null bundle the way the old `a` did. The service flag is still written on both branches, so a stale value from an earlier run is always overwritten. `getCount` still returns 0 after `onDestroy` nulls `pageFragments`, and `getItem` still indexes the same list. The service class-name string stays unchanged, since it has to match `HMediaService` exactly.

The remaining `onClickEvent` and `ServiceUtils` usages elsewhere need a look, and the import switches to `CommonUtil` from the base utils package. A test should do four things. It should rotate the screen with items selected and confirm the selection survives. It should select and reselect each tab and check that the matching event name is logged. It should confirm `sp_media_service_alive` reflects whether the service is running. It should check that the pager returns the image fragment at 0 and the video fragment at 1.